When a Universal message's repeating section uses a discriminator, saving the cartridge and reopening it loses the discriminator's write constraint. Only the parse constraint comes back. Discriminated sections should keep both constraints across a save and reopen, so that output behaviour matches what was configured before saving.

In UniversalFieldsFormatXML, writeDiscriminatorOption opens the discriminator tag. It adds the field attribute only when the discriminator has a field, and it writes the parse constraint as a CDATA child under DISCRIMINATOR_PARSER. It never writes the write constraint. The existing comment says the reader looks for an "out" child separately, but since nothing produces that child, the write constraint is simply dropped. I plan to append a DISCRIMINATOR_WRITER CDATA child holding getWriteConstraint() before the end tag, and to correct the comment. The reader probably already handles the "out" child, so I'd rather not touch it, but I still need to confirm it maps that child back to the write constraint. I also need to check what tagCDATAValue does with a null write constraint, and whether the parse constraint's write is guarded in a way the new line should match.

The test should build a cartridge with a discriminated "Lines" section that has no field. This covers the no-field-attribute path. The section gets distinct parse and write constraints. After saving to a .car file and reopening it, the test should assert that both "Kind == \"L\"" and "true" come back unchanged.